The mine module's model classes, SelectRoomModel among them, still depend on the old app.module.common.core.integration.DataManager type. They also fetch Retrofit services through static calls to RepositoryManager.obtainService. The rest of the code base has moved to the commonsdk integration layer. These models should now take the shared repository-manager interface from commonsdk and get their API services from the instance they are given. That way the module builds against the common SDK and all models obtain services in the same way.

Right now SelectRoomModel's constructor takes a DataManager and hands it to BaseModel. Yet every fetch method ignores that instance. Instead fetchSingleText, fetchContacts, fetchRoomInfo and fetchFamilySelect each call the static RepositoryManager.obtainService(MineApi.class). So the injected dependency goes unused for service lookup, and the class is tied to the old integration package. The sibling models (MyHouseModel, OrderListModel, SearchOrderModel, OrderDetailsModel, HousingCertificationModel, OrderControlModel) follow the same pattern, so I'll migrate them all together.

My plan is to change the constructor parameter to com.lantatro.component.commonsdk.integration.IRepositoryManager and still pass it to super. Each method will then call mRepositoryManager.obtainRetrofitService(MineApi.class) instead of the static helper. I use the inherited field rather than keeping a static entry point, because the manager is already injected and the same manager also serves ClinicApi in HousingCertificationModel. Using the instance keeps everything going through whatever the DI graph provides. This assumes BaseModel exposes mRepositoryManager and accepts IRepositoryManager, which I still need to check. The per-method logic stays as it is: fetchFamilySelect still puts owner_id from SpUtils before the call, and the request mappings such as fetchSingleText → queryCustomerType are unchanged.

Anything that builds these models, probably the Dagger modules or presenters, has to supply an IRepositoryManager rather than a DataManager, and those call sites need a look. A test should build SelectRoomModel with a mocked IRepositoryManager that returns a stub MineApi. It should check that each fetch method delegates to the right API call, and that fetchFamilySelect adds owner_id to the map.